Sign request times are shown wrong for anyone not in UTC. The server sends createdAt and expiryDate as ISO-style timestamps ending in 'Z', which means UTC. The app reads them as if they were in the phone's own time zone. As a result, the creation time, the expiry label and the list sort order are all shifted by the device's UTC offset. The timestamps should be read as UTC so that users see the correct local times and requests sort by their real creation moment.

In SignRequest, three places parse the same pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'": parsedDate and dateToSort parse createdAt, and the expiry formatter parses expiryDate. The 'Z' is quoted, so SimpleDateFormat matches it as a literal character and ignores what it means. The parser then applies its default zone, which is the device's. The resulting epoch millis are off by the local offset. TimeUtils.formatMillisecondsToTimestamp then formats those millis for display, probably in local time, so the error carries through to "HH:mm" and "HH:mm, dd MMM yyyy".

The smallest correct fix is to set the parser's timeZone to UTC in all three places. I keep the literal pattern. Switching to the X pattern letter would also work, but that is only safe on older Android API levels after checking support. Setting the zone explicitly keeps the pattern and the parse-failure behaviour the same: each site still catches exceptions, and returns "" or 0L. A shared parser field would reduce duplication, but SimpleDateFormat is not thread-safe. A fresh instance per call, as the code does now, avoids that question. I update the comment in parsedDate so it no longer claims the device zone is used.

Edge cases: timestamps without milliseconds still fail to parse, the same as today. dateToSort keeps its null fallback to 0. A test should run with a non-UTC default zone, parse a known createdAt string, and assert that dateToSort returns the exact UTC epoch millis. It should also check that parsedDate matches formatting those millis with TimeUtils.